The record player dialog crashes or misbehaves in two cases. When the recording file can't be read, it shows an error toast but still opens a dialog whose player was never prepared. Toggling favorite with no host callback set crashes. A failed load should only show the toast, and favoriting should always work.

Today, when player.setDataSource or player.prepare throws an IOException, the catch block prints the stack trace and shows msg_error_play_record, then simply returns. The fragment carries on and shows its dialog around a MediaPlayer that never reached the prepared state, so the play button and seek bar act on a broken player. I'd rather close it right in the catch. Calling dismiss() alone at this point may not be enough, because the dialog may not be shown yet. So I also call setShowsDialog(false) first, which stops the fragment from building and showing a dialog at all. The toast stays. The comment above the try needs updating to say the dialog now closes.

Separately, the favorite toggle calls callback.onFavoriteChanged() whenever updateCall reports at least one updated row, without checking that callback was set. If a host never assigns it, that is a NullPointerException. I'll guard it with callback != null. The database update, icon and toast still happen either way. Tests should cover a missing file (toast shown, no dialog remains) and favoriting with a null callback.